The shake detector turns accelerometer readings into g-force by dividing by a hard-coded literal for Earth's gravity. The value should come from the Android platform's own definition so it is clearly named and can't silently drift from the framework. Detection behaviour should stay the same.

In onSensorChanged, ShakeDetector first returns early when there is no listener. It then computes the magnitude of event.values through VectorUtils.length and divides it by the float literal 9.80665f to get gForce. It treats the event as a shake only when gForce exceeds SHAKE_THRESHOLD_GRAVITY. The literal is a magic number. A reader has to recognise it as standard gravity, and anyone editing it could mistype it without anything catching the mistake.

Android already exposes this value as SensorManager.GRAVITY_EARTH. I'll import SensorManager and divide by that constant instead. I could add a private constant in this class, but that would just copy the platform's number. The framework constant is the established name, and the class already works with sensor events. The arithmetic stays double division, so the threshold comparison should behave as it does today.

A small unit test could pin this down. Feed in a vector whose length is just above, and then just below, SHAKE_THRESHOLD_GRAVITY times GRAVITY_EARTH, and check that the first counts as a shake and the second does not.